The ad wrapper class and its host test refer to the ad and consent SDK through short names such as h_2, g_2, f_2 and d2.c_2, with calls like a(), b() and c(). A reader cannot tell which call loads a banner, which pauses it and which destroys it, and the code is likely to break when the SDK is upgraded. The wrapper should use the SDK's public, documented types and methods instead. Banner placement, the consent request, the delayed first load, and pause, resume and remove must behave exactly as they do today.

Right now the Ad class implements three listener interfaces named d2.c_2.b_2, d2.c_2.a_2 and d2.b_2.a_2. It builds each banner as an h_2, sets its size to g_2.o and builds a request with new f_2.a_2().c(). It loads the banner through b(ad). On the first call it also asks for consent through d2.f_2.a(context).a(...), passing a parameters object from d_2.a_2().b(false).a(). Then it posts a 500 ms delayed runnable that calls MobileAds.a(context) before loading. The lifecycle methods call a(), c() and d() on every h_2 found in the container. The consent callbacks receive an e_2 error, and the success callback calls d2.f_2.b(context, this).

None of these names say what they do. I can only work out the meanings from how they are used. pause() calls c() and resume() calls d(). remove() calls c() and then a() before it detaches the view, so a() has to be destroy. The javadoc on addView even has to talk about "h_2 views". Code like this is hard to review, and it is tied to one particular SDK build. The fix is to write against the public API: AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, MobileAds.initialize, and pause/resume/destroy. For consent I use UserMessagingPlatform.getConsentInformation(context).requestConsentInfoUpdate(...) with ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false). The listeners become ConsentInformation.OnConsentInfoUpdateSuccessListener and ConsentInformation.OnConsentInfoUpdateFailureListener, plus ConsentForm.OnConsentFormDismissedListener, with FormError as the error type. The success callback calls loadAndShowConsentFormIfRequired.

I could leave the short names in place and add comments or thin helper methods on top. That would still leave the class dependent on names that mean nothing, and the comments could drift away from the code. Switching to the real types removes the guesswork. I am keeping the structure exactly as it is: the same three callbacks implemented by Ad itself, the same init flag, the same getViews/addView walk. That way the only thing that changes is the vocabulary. While I'm in remove(), I'll also drop the redundant cast of the loop variable, which is already the banner type.

Behaviour has to stay the same in the places that matter. init is still set before the asynchronous consent request and the delayed runnable, so both run once per Ad. After that, banners load immediately. The first banner waits 500 ms, and initialisation happens inside that runnable just before the load. addView still stops at an AdView and does not descend into its children. FOCUS_BLOCK_DESCENDANTS stays on the banner. The failure and dismissed callbacks stay empty. remove() still assumes the banner's parent is a ViewGroup when it detaches it.

Other code depends on the same names. HostJobsTest imports k0.h_2 to find the banner, so it has to import com.google.android.gms.ads.AdView and search for AdView.class instead. Any other place that refers to h_2 or the d2 consent names needs the same change. The build dependencies also probably need a look, to be sure the public ads and user-messaging-platform artifacts are what the project compiles against.

For testing, the existing host test already covers the key behaviour. After a restart and one second of main-looper idle, find(page(), AdView.class) must return a banner, and the screen must contain "(2) | Central Station\nAd\nRoutes". Once ads are removed, the Settings screen must not offer "Remove ads". After navigating to Favorites, findAny on the content view for AdView.class must return null. Looking the banner up by the public type is what confirms the wrapper now creates that type. The delayed first load and the single consent request are worth keeping in mind, since an accidental reorder around init would double them.